Many Robolectric screen tests start by forcing ButterKnife's click debouncer back open through reflection, because a click at the end of an earlier test can leave it shut. Each test class must remember this. Clicks should work in every test, whatever the run order, without per-test resets.

Today ForgetPwdActivityTest, LoginActivityTest, RegisterActivityTest, RechargeActivityTest, WorksKit.performer and others each set DebouncingOnClickListener's static "enabled" field to true before clicking. The comments give the cause. ButterKnife's listener shuts itself on a click and posts a runnable to reopen. When a test ends before its looper runs that runnable, the static stays false and the next test's clicks are dropped. The fix is copied into every class, sometimes in a @Before and sometimes inside a test or helper. Any new test that forgets it fails only in some run orders.

I want the reset to happen once, probably in shared test setup, so the copies can go. In ForgetPwdActivityTest only the DebouncingOnClickListener import and the setStaticField call go. ReflectionHelpers stays imported here because the file may still use it elsewhere. In other files I drop that import only where nothing else needs it. PerfectPersonInfoActivityTest still resets Util.lastClickTime and FileProvider's sCache, so only the ButterKnife part of its comment goes. ModifyPwdActivityTest keeps an empty @Before. A test should show that a click in a fresh test gets through even after the previous test ended on a click.